Template hyper views fail in a few edge situations. When a view's template has no UI, the first call to `getPanel` marks the panel as initialized and sets up its listening hook before returning null, so later calls never retry. When resources or the template list are missing, menu building and empty-expression lookup throw a NullPointerException. And when the panel leaves its window, its size listener stays attached to the old container. Views should degrade gracefully in all these cases and stop listening to containers they no longer belong to.

In `getPanel`, the code sets `panelInitialized = true` and attaches the ancestor hook that toggles `templateContext.setListening` before it checks whether a template exists without a UI. When that check returns null, the view is already marked initialized and carries a listener, but it has no content. I move the `getUi()` call and the early return to the top of the initialization branch. A view with no UI then stays uninitialized, gets no listener, and later calls do the check again instead of reusing a half-built state. The rest of initialization still uses the same `ui` value, just computed earlier.

The ancestor listener's `ancestorRemoved` is empty today. The listener probably moves itself from `panel` to an enclosing container when the panel is added to a hierarchy; I need to check `ancestorAdded` to confirm this. Nothing undoes that move on removal, so the old container keeps notifying a detached view. On removal, when `container` is set and is not `panel`, I detach from it, re-attach to `panel`, and clear `container` so the next `ancestorAdded` starts clean. The `container != panel` check avoids removing and adding the listener on the same component.

Two lookups assume collaborators that can be null. The child menu label calls `resources.getXLIFFResource` when only the template list is checked, so I add a `resources` null check and let it fall to the existing else branch. The empty-expression fallback calls `getTemplateList().findTemplateExpression` directly, so I treat a missing list as "no template expression". Tests should cover: `getPanel` returning null twice for a template without a UI and adding no listener; a remove-then-re-add cycle leaving exactly one listener, on the right component; and menu and expression resolution with null resources and a null template list.